Right after a job is started on the asynchronous background thread, the thread's handler may not exist yet, so messages posted straight after starting can be lost or fail on a null handler. Starting a job should not return until the background thread is actually ready to accept work.

Today the start methods call this.start() and then getLooper(), which only blocks until the HandlerThread has prepared its looper. The backgroundHandler field, however, is assigned later, inside the thread's own looper setup, after the looper exists. So getLooper() can return while backgroundHandler is still null. A caller that sends work right away then races with the background thread, and the field is not volatile, so the caller may not see the assignment even once it happens.

I will make backgroundHandler volatile and replace the getLooper() wait with a synchronized wait loop. The loop waits on this until the handler is non-null or the thread is no longer alive. Once the handler is created, the background thread does a synchronized notifyAll(). The isAlive() check keeps callers from hanging if the thread dies early. I swallow interrupts so the loop keeps waiting, which probably deserves a later look. A test should start a job and immediately post a message, checking that the message is always delivered.